After a user submits a new brew, the list reloads only the page it is currently on, not from the top, so the new entry may not appear where expected. Also, when the server returns an error, the pull-to-refresh or load-more indicator never finishes and the page counter stays advanced. Both should behave correctly.

Right now onActivityResult calls getListData(false) when request 0 comes back OK. That refetches whatever page curPage points at, so after paging down the user doesn't get a fresh list starting from page one, and the new brew probably sits on page one. refreshList() looks like it's meant to reset to the first page, though I still need to confirm it skips the progress dialog the same way getListData(false) does. Using it is simpler than resetting curPage by hand here and keeps a single refresh path.

In the response handling, the error branch only stores bean.getStrError() into strTips and leaves zrcListview hanging. I close the indicator to match the request type. On page 1 I call setRefreshSuccess with a list_refresh_error string, which I need to add to the resources. On later pages I call setLoadMoreSuccess and decrement curPage so a retry asks for the same page again. The exception path probably needs the same cleanup, so I should check it. A test should cover a page-two error: the page counter goes back to one and the load-more footer resets.